Shop item cards draw the wrong art. The icon texture and the bomb sparkles come from a sign-in button drawable instead of the diamond sprite sheet, and the diamond card's frame animation loads a background shape resource. Cards, along with the other effects sharing this art, should show the game's own diamond sprites and diamond animation.

ShopItemCard currently fetches its iconTexture through TextureCache using R.drawable.common_signin_btn_icon_disabled_light. For TEM_BOMB it sets up a 64-particle ParticleEmitter2 from that same texture, with source values 121, 12, 11. For TEM_DIAMOND it loads its animation from R.drawable.background_shape. Those resource ids point at the wrong images, so the card shows unrelated art. The source coordinates and the animation action id 2131230825 still assume the diamond sheet and diamond animation, and those values stay as they are. What needs to change is which resources are referenced: R.drawable.diamond for textures and R.drawable.animation_diamond for the animation.

The same wrong texture reference recurs in Token, PowerUpItem, OrbitSprite, SpinningIcon, the particle classes, Board, ShopItem and MenuScreen, and Token and PowerUpItem also load the background shape. MenuScreen's score font also uses an unrelated resource, and it should move to font_level_number. All of these need the same swap so the shared sheet stays consistent. I'm not adding an alias or constant, because each site references the drawable directly today. The null checks in the draw code still let other kinds skip animation and sparkles. A test should confirm that each kind resolves the diamond resources and that only the diamond and bomb cards create their extras.